Several dp-to-pixel helpers are scattered across packages, with different names and method signatures. They include a DensityUtil in the user module's util package, one in assemble's utils package, and DensityUtil2. Callers should all use the single DensityUtil in com.privevia.assemble.util. That gives one place to maintain and ends the confusion over which helper to import.

PrivacyDialog sizes its window to full width and wraps the content height. It then pads the decor view by 24dp on the left and right so the dialog keeps side margins. Today it gets those pixels from com.privevia.user.util.DensityUtil.dpToPx. Other classes reach for assemble.utils.DensityUtil or assemble.util.DensityUtil2. We want one helper, so this dialog should import com.privevia.assemble.util.DensityUtil and call its dp2px method. That package already hosts SpUtil, and its dp2px takes a value like 24.0F and returns the pixel int that setPadding needs. The call site keeps the same padding values. Only the helper and the method name change.

The other callers have to move at the same time. That covers the indicator view, ProgressWebView (also for Logger) and SlideBarIconFontView. After that the duplicate classes can probably be removed. I still need to check that dp2px rounds the same way dpToPx does, so the margin doesn't shift by a pixel on some densities. A test should confirm that 24dp converts to the same pixel padding as before at a couple of screen densities.